The random frame picker never chooses the last picture-layer type, and in non-layer modes it draws its index from the layer-type count rather than the travel destinations. Cartoon frames also load full image paths where every other topic uses thumbnails. Both should be consistent.

pickRandomFrameList draws selectedIndex with nextInt(values.size() - 1), where values is every PicLayerType. Since nextInt's bound is exclusive, the final PicLayerType can never be picked. The same bound is used whatever mode is passed, although buildFrameList probably indexes TravelDestination for the other mode, so the index there can fall outside the destination range or leave part of it unreachable. I will size the draw by mode: all of PicLayerType when mode equals Mode.PIC_LAYER.name(), otherwise TravelDestination.values().length, with no minus one. Every mode other than PIC_LAYER now falls to the travel count, so I still need to check that buildFrameList treats them the same way.

Separately, the cartoon branch builds PicItems with ImageAssets.imagePath, while the other topics use thumbPath. I will switch it to thumbPath here and in PicLayerTopicFragment, which has the same branch. Tests should check that each mode's index covers its whole range without overflow, and that cartoon items use thumbnail paths.